Several view holders and views import RxJava and Glide types under unclear aliases such as d_2, so constructor signatures read like `d_2<String>`. That hides what is being passed and makes the code hard to read and review. The types should appear under their real names.

In ChatMessageViewHolder, Subject is imported as d_2, and the constructor takes imageLoadSubject and clickSubject typed as d_2<String> and d_2<ConversationEvent>. Nothing about the behaviour is wrong. The only problem is that a reader cannot tell from the signature that these are Rx subjects. The same alias shows up in the sibling holders and in AttachmentViewHolder, which this class extends. So I'll drop the aliases across those files together and keep the naming consistent, rather than fixing this one class alone.

I could keep the aliases and add comments instead, but that leaves the signatures just as opaque. Plain imports are simpler. Because the types themselves stay the same, AttachmentViewHolder's constructor still accepts what this class passes up. The one thing to check is that no other class named Subject or Target is already imported into these files, since an unaliased import would then clash. No new test is needed. A successful compile, with existing tests still passing, is the real check.